Several UI tests each put the app "past the first run" by hand: they set Prefs.introPlayed and write the language-asked flag, and sometimes the welcome-seen flag, into the boot preferences. The copies drift and add noise. The app driver should offer one way to start an app already past the first run.

In SleepTimerTest, the test sets Prefs.introPlayed = true. It also builds an "asked" lambda that writes language_asked into the "sunset_boot" shared preferences and passes it as AppDriver.start's before hook. PhoneJobsTest, AppStartTest and the TV test repeat this with small differences: some also set welcome_seen, some do not. So "past the first run" means slightly different things in different tests. I'll give AppDriver.start a pastFirstRun flag. It sets the intro as played and writes language_asked and welcome_seen before the caller's before hook runs. A test that needs extra preferences, like the TV notices, can still add them through before.

Here the call becomes AppDriver.start(pastFirstRun = true). The Context and Prefs imports are then unused and go. One difference: this test now also starts with welcome_seen set, which it did not set before. That should just match the usual past-first-run state, but it still needs a look. The sleep-timer assertions themselves stay as they are.